In the union object type builder, every method keeps its return value in a local called `V_result__`. The name is hard to read in a stack trace or debugger, looks like a reserved or internal identifier, and does not match how we want hand-maintained code in this class to read. I want the return-value local in each method to have a plain, readable name, while all behaviour stays exactly as it is: members, coverage checks, single-member unwrapping and union creation. It is a readability cleanup only, and nothing observable from outside the class should change.

Every method in this builder follows the same pattern. It declares a return local initialised to null just before a try block, updates `_CS_code_line_` as it goes, assigns the local, and returns it, and a catch on `Throwable V_error__` handles failures. The return local is `V_result__` in `a_members_default`, `has_members`, `get_members`, `add_object_type`, `add_member`, `remove_member_at_index` and `create_object_type`. Its prefix and trailing underscores make it look like plumbing, yet it carries the actual result each method hands back, so a plain `result` says what it is.

I am changing the name and nothing else. In `add_member` there are several early returns. One comes after the initial branch. One comes when `i_member.is_equal_to(_V_member__)` matches an existing member. One comes when `i_member` is null, and there the local is returned without being assigned on that path. One comes when an existing listed member is already a parent of or the same as the new one. Each of these must keep returning the same local, with the same value at that point. In `create_object_type`, the single-member branch still casts `getMembers().first()` to `ty_object_type`, and the other branch still calls `fa_union_object_type.create` with the immutable members and `i_known_parent_object_type`. Only the identifier they assign to changes.

I could go further and remove the local entirely, returning `this` or the computed value directly. The try/catch shape and the `_CS_code_line_` bookkeeping assume a separate assignment step before each return, though, and collapsing that would change the structure of every method and blur which line number is current when something throws. A rename keeps every assignment and `_CS_code_line_` update where it is. I am also leaving `V_error__`, `_V_member__` and `_V_listed_member__` alone. They are scoped to catch blocks and loops, and renaming them as well would widen the change without helping the return-value readability this is about.

The main risk is a clash. Parameters here use an `i_` prefix, and fields are reached through getters such as `getMembers()` and `getConfig()`, so a local `result` probably collides with nothing. I still need to check that the class has no field, constant or inner reference named `result` that a method body relies on, because a new local would shadow it quietly. The bodies of `has_members` and `get_members` also need a look: their declarations get renamed, so any later assignment or return there that still uses the old name has to be renamed too, or the class will not compile.

Nothing outside these method bodies should need to change. The name is local to each method and appears in no signature, so callers and the interface the builder implements are unaffected. A compile of the class is the first check that no stale reference to the old name is left.

For tests, behaviour is what to pin down, since the rename should be invisible. `add_member` should return the builder itself when the member is already present, when it is covered by an existing member, and when it is appended. `add_object_type` and `remove_member_at_index` should return the builder. `create_object_type` should return the sole member directly when there is exactly one, and a union built from the members in insertion order otherwise. If existing tests already cover these paths, they should pass unchanged.